The junk scan-and-clean test class still carries a leftover debugging helper that prints the whole junk list, item by item. As the scan result types move onto a shared base, it should go, so the test depends only on what its assertions actually check.

The `dump` helper in JunkScanCleanTest walks `activity.junkList` and casts each entry to `JunkGroup2`. It prints each group's category title and size. For every child it casts to `JunkItem` and reads `kind`, `category`, `title` or `name`, `filePath`, `size` and `checked`. It builds a string for eyeballing output. It asserts nothing, so it looks like a debugging aid that was left in, and it is probably not called by any test. I still need to search the class to confirm that before deleting it.

The boost `ScanResult` now extends `app.core.ScanResult` and gets its label from the base. I would rather drop `dump` than keep it compiling against those model fields while the result types are reworked. The surrounding `file` helper and the controller setup stay as they are. No new test is needed, but the existing scan and clean tests must still build and pass once `dump` is gone.